The code casts the results of findViewById to concrete view types, such as RelativeLayout, ViewGroup, TextView, ImageView, Button, Toolbar and WebView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the activities without changing behavior.

In this sign-up activity, onCreate passes the result of findViewById(R.id.sign_up_layout), cast to RelativeLayout, to AndroidUtils.hideKeyboardOnOutSideClick. Since findViewById infers its return type from the target, the explicit cast adds nothing. Once it goes, the RelativeLayout import is unused and should be dropped. One thing I still need to check is the parameter type of hideKeyboardOnOutSideClick. If it is a View or ViewGroup, inference picks that type and the call compiles. A ClassCastException could then only come up if the layout root were not of that type. That is a narrower requirement than before, where the root had to be a RelativeLayout.

The same cleanup applies elsewhere. In MainTasksActivity, the mDetailsLayout lookups and the tablet toolbar views in landscapeConfigure drop their casts, and so does the webView in WelcomeVideoActivity. Behavior there is unchanged. mDetailsLayout can still come back null on a layout without the pane. No new test is needed beyond the build succeeding and the sign-up screen still hiding the keyboard on an outside tap.